The documentation comments on this desktop slot action code refer to fields named widgetList, settleTime and a resumed flag. The code actually uses cachedApps and its timestamp, so readers are misled. The comments should name the real state so the drawer caching behaviour can be followed.

The header comment says the drawer path shares a cached widgetList with its settleTime and a resumed flag on the activity. The comment above the cache check describes the two-minute reuse window in terms of settleTime. The code right below reads act.cachedApps. So the prose names fields the reader cannot match against the code. This is only a naming mismatch. The behaviour described is still right: reuse while fewer than 120000 ms have passed, requery when the cache is null. The worked example (10000 versus 100000 reuses, 130000 requeries) also still holds.

I'll rename the references to cachedApps and cachedAppsTime. The flag is probably drawerOpening, but I need to confirm it against the activity's actual field, since its use sits outside the code I'm editing. I'll leave the numbers and the wording of the logic alone. The Chinese inline comment already matches, so it stays. Nothing executable changes, so there is no test to add. I only need to check that every renamed identifier exists on the activity.